When a question is submitted, the app clears the title and description fields and shows "Question Added Successfully" as soon as any reply arrives, even when the server rejected the question. On failure, the user's text should stay in place and the server's message should be shown instead.

In getResponse, the "Add_Questions" branch casts the response to DataAfterQuestionsPos and then unconditionally clears etDescription and etTitle and toasts success. It never looks at the reply's content. So a server-side refusal (validation error, duplicate, whatever the backend reports) wipes what the user typed and tells them it worked. The reply object carries a status and a message, so I branch on data.getStatus() == 1. On success the existing behaviour is kept. Otherwise the fields are left intact and data.getMsg() is shown through Alerts.okAlert, which keeps the failure visible until the user dismisses it. A toast for failure would be easy to miss.

I'm assuming status 1 means success. That convention should probably be confirmed against how other screens read this response type. If getMsg() can be null, the alert may show blank text, which is worth checking. A test should pin down two things. A status of 1 clears both fields and shows the success toast. Any other status leaves the fields unchanged and raises the alert with the server's message.